In AllCommandsFragment, the lambda assigned to adapter.commandListener names its parameters p1 and p2. These say nothing about what they hold, so the handler is hard to read. They should carry meaningful names, and command-click behaviour must stay exactly as it is now.

Right now the command listener is a two-argument lambda. It casts its first argument to devicecommands.DeviceCommandViewWrapper and its second to Boolean, passes both to DeviceViewModel.onControlButtonClicked, and returns kotlin.Unit.INSTANCE. The comment above it already says the arguments are the command wrapper and a flag. The names p1 and p2 say neither of those things, so anyone reading the code has to look at the casts to learn what each one is. I'll rename them to wrapper and checked. "Checked" is my reading of the flag, and it probably matches how the adapter uses it.

I'm only renaming. I'm not adding typed parameters or dropping the casts, because the listener's declared type probably takes untyped arguments and I don't want to touch the adapter's signature. Call order, casts and the Unit return all stay as they are, so behaviour doesn't change. The SMS listener is a separate assignment, and I'll look at it separately. A quick check that a command click still reaches onControlButtonClicked with the same wrapper and flag is enough.